When a dashboard older than version 6 is saved, the appearance element still gets a border attribute. That version cannot carry it, so the file fails when it is read back. Saving should write the border only for version 6 or later, so that older dashboards round-trip cleanly.

Right now the attribute-building method in Apperance always adds keyAtr_border with borderType.toString(), whatever the dashboard version. The comment there even admits that pre-6 dashboards would reject it on reload. borderType defaults to BVRAISED, and the field comment explains that default as a way to make old dashboards write a valid border on save. That explanation is exactly the wrong behaviour.

My fix is to wrap the border attribute in a getDashboardVersion() >= 6 check. This matches the version gating used elsewhere, for example in Tab. I'll keep the BVRAISED default, since it is still the sensible in-memory value for old dashboards, and reword its comment so it no longer claims the border is written. Tab gets a matching null guard on multiplexValue for version 4 or later.

Tests should cover both sides of the boundary. A version 5 Apperance must produce no border attribute. A version 6 one must write it, and the border must survive a save and reload.